The registration screen still starts registration through an older login-manager entry point, while the rest of the app now starts login through a single shared entry. Registration should start from that same entry so both flows behave the same. The agreement-checkbox setter should also get a shorter name.

Right now `RegisterLayout` calls `loginManager.registerInBackground("2")` on whichever of `activity` or `registerActivity` is set. Per the existing comment, it throws a NullPointerException if neither setter ran. The main screen now starts login in one place, through `startLogin()` on `DialtactsActivity`. That call is reached from the splash message, from a dropped-token message (108) and from the "I know" tip on the e-mail login prompt. So the login manager's entry point is probably moving to `startLogin`, and this layout should call `startLogin("2")` on the same manager. I keep the `"2"` argument and the activity-or-registerActivity branch exactly as they are, because only the method name changes, not what is passed.

I also rename `setAgreementChecked` to `setAgreed`. It still just sets `agreementBox` checked. Every caller of the old name, and of `registerInBackground`, needs updating, which I still have to look for across the project. A test should check that submit calls `startLogin("2")` in both the `activity` and `registerActivity` cases, and that `setAgreed` toggles the box.